The equipment and object constructs (laser cannon, railgun, missile launcher, mine dropper, plant and others) set aspect fields and links by pointing at public FIELD_ and LINK_ constants on the aspect classes, such as UPPhysicalCoreAspect and InventoryStorageAspect. Some fields, like those on LaserCannonAspect, are already given by plain name, so the constructs use two styles. We want every construct to name its fields and links by their string name, so construct definitions no longer depend on those constants. Each construct should still build with exactly the same values, icons, sounds, capacities and child links as it does now.

Right now this construct mixes two ways of naming aspect data. The UPPhysicalCoreAspect and IndependentEnergyStorageAspect fields, and the LaserBeam link on LaserCannonAspect, go through static constants on the aspect classes. The energy consumption rate and fire sound are already passed as strings such as "FIELD_EnergyConsumptionRate". The existing comment accepts that string names are not checked when a field is renamed. I want one style everywhere so the constructs stop reaching into the aspect classes for naming. That probably frees those constants to be reworked or dropped later, though I still need to check who else uses them.

The obvious alternative is to go the other way and add constants for the fields that are currently strings. That would keep the coupling I'm trying to remove, so I'm using literals. The main risk is that a literal only works if it equals the constant's value. Each constant looks like it holds its own name ("FIELD_Class", "LINK_LaserBeam", "LINK_Items"), but I need to confirm that for every one I replace. One mismatch would silently set a field the aspect never reads. The FieldMatcher in the missile launcher is the subtle case. It builds its expression from UPPhysicalCoreAspect.FIELD_Class plus "==Missile". I'll write it as "FIELD_Class==Missile", the same form the mine dropper already uses.

The same replacement has to happen across the railgun, missile launcher, mine dropper, plant and the other constructs that use these constants. None of the values change: names, rarities, icon paths, capacities, launch speeds and the sound configurations all stay as they are. A good test builds each construct and checks that every field and link lands on the intended aspect with the expected value. It should also check that the missile and mine slot matchers still accept items of class Missile and Mine.